The fire-alarm closure review (button key 11, "审核") has no test in FireTest. I want a test showing that when a reviewer rejects an alarm and adds a remark, the choice and remark are sent to the server and the success message appears. Without it, this reviewer path can break unnoticed.

FireTest already drives the fire detail screen through openDetail with a button list, and other tests check the intents that buttons launch, such as the "7,8" id and type 8 extras. What it does not yet pin is the closure review, key 11. That review posts to /Fire_control/exanube_fire rather than opening another screen. So I add a test-only case in the file's style. It answers that endpoint with OK plus a closing brace, taps 审核, chooses 驳回, types a remark into #etBackup, and taps 提交.

The test should check the wire format, not just that a request went out. It reads the first recorded request and expects id "7", state "2" for rejection, and desc set to the typed remark. It also expects the toast 审核提交成功. I still need to confirm in the screen code that 驳回 maps to state 2 and that the remark field is named desc. The approve path and an empty remark could be covered later.